The service group detail list crashes as soon as it binds its items. Both closed and open services call Color.parseColor with an empty string, so the screen cannot show its services. Rows should render with a white background, with closed services in grey text and open ones in dark text.

In the bind method of GovServiceRecyclerDetailAdapter, closed items already get their name text set to #CECECE. Their row background, though, is parsed from an empty string. Open items parse an empty string for both the background and the text colour. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so every bind fails no matter whether item.getOpen() is true or false. I'll fill in concrete values: #FFFFFF for the background in both branches, and #333333 for open item text. That keeps the grey-versus-dark contrast that marks a service as unavailable. Colour resources would be cleaner, but literal hex values match the style of the grey already used here and keep the edit small. The click listeners stay as they are.

A Robolectric test should open the group detail screen and wait for the adapter to report its items. It should then bind a closed item and click it. The click should lead to the not-open screen with the service title and its "not yet open" message. Binding at all proves parseColor no longer throws.